When a card cover view is not at the left edge of its parent, such as a second column in a grid or a card inside a padded container, its title, subtitle and play button are pushed right and sized wrongly. They should sit in the same place inside the card wherever the card is placed.

In the layout pass, the `l` and `r` the view receives are in its parent's coordinates. Child positions, though, are relative to this view. The title and subtitle are placed with `l` as their left edge and `r` as what is probably their width. The play button is also centered starting from `l`. When `l` is 0 this is correct, which is probably why nobody noticed. At any other offset, the children shift right by `l`, and the title and subtitle become wider than the card by the same amount.

The fix is to use the view's own coordinate space. The left edge becomes 0 and the available width becomes `r - l`. The vertical math stays the same: the title sits a sixth of the way down the gap between cover and title heights, and `subtitleTop` is averaged with the title's height including margins. Other children positioned earlier in the method, such as the cover, should get a quick look for the same mistake. A test should lay the view out with a non-zero left edge. It should then assert that the title, subtitle and play button all start at 0, and that the title and subtitle are `r - l` wide.